The plugin's own version, "2.1.0", is typed out by hand in many places: the two update-check comparisons, the #pcheck chat reply, the info messages in the main command (German and English), and the main GUI's developer item. The GUI also hard-codes config and messages version "1", and the config updater compares against "1" too. Bumping a release means hunting down every literal, and missing one makes the update checker nag about an update that is already installed, or shows stale version text. Each version number should be defined once.

Right now the update checker reads the first line of the remote reply into CommandTool.getInstance().latestversion. In both the console path and the player path it treats any reply of at most 7 characters that is not exactly "2.1.0" as a newer release. That literal sits inside the condition, so the next release only behaves correctly if someone remembers to edit both places here, plus the chat listener, the command messages and the GUI lore. If either comparison goes stale, every server running the new build gets told an update exists.

I'll give CommandTool public constants for the plugin version, the config version and the messages version, and have every site read those. In this class that means swapping "2.1.0" for CommandTool.VERSION in both conditions and changing the comment so it no longer quotes the number. I considered reading the version from the plugin description, but a constant keeps the comparison and the displayed strings tied to one compile-time value. That choice still needs a check against whatever the build tooling does. The length cap of 7 and the exact string equality stay as they are, so something like "v2.1.0" or a trailing space would still count as an update. I'm not changing that here.

The same constants need to go into ChatListener, CommandToolCMD, GUIBuilder, and the config-version and messages-version checks in UpdateYML. A test should confirm that a reply equal to VERSION triggers no message, that a different short reply does, and that a reply longer than 7 characters is ignored.